The view binding classes, including the one for activity_qr_scan, depend on oddly named helpers such as n2.ViewBinding, n2.a_2 and y.f_2.j. The bindings should use the standard AndroidX view binding interface and child-view lookup instead, so the code is readable and maintainable.

Today ActivityQrScanBinding implements n2.ViewBinding and finds its children through f_2.j(rootView, id). It looks up barcodeView, casts it to CompoundBarcodeView, then looks up layoutStatusBar as a plain View. Each lookup breaks out of the missingId block on null. What f_2.j does is unclear from its name. Judging from the call sites it returns the child view with that id, or null. That is what androidx.viewbinding.ViewBindings.findChildViewById provides. So I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and replace each call with findChildViewById. I leave the casts, the id assignments and the null checks as they are, so a missing view still leads down the missingId path.

The same change has to go into the sibling bindings: ActivityPrintSummaryBinding, ActivityQrShareBinding, and ActivityPhotoCaptureBinding, whose implements clause names a_2 and needs to become ViewBinding. The project also needs the androidx viewbinding dependency available, which still needs a look. A test should bind each layout and check that the fields are non-null. It should also check that a layout missing a required id, such as barcodeView, still makes bind fail.